CommonButton reads its button text and clickable attributes by raw position in its styleable. If the attribute order in that declaration changes, text and clickability get mixed up without any error. The button should read each attribute by its own identity, so reordering or adding attributes cannot break it.

Right now the CommonButton constructor calls obtainStyledAttributes with R.styleable.CommonButton. It then calls array.getString(1) for the text and array.getBoolean(0, true) for clickability. A comment warns that the attribute order must stay fixed. That order is set by the styleable declaration, not by this class. Anyone who adds an attribute, or whose declaration gets reordered, shifts the indexes, and the button quietly shows the wrong text or the wrong enabled state. The fix is to use the generated index constants, R.styleable.CommonButton_button_text and R.styleable.CommonButton_button_clickable. Those constants follow the declaration, so the comment is no longer needed. The default of true for clickable stays the same.

FillButton reuses the same styleable with the same hard-coded 1 and 0, so it needs the same change. Its comment about index positions also has to go. A test should inflate both buttons from XML with button_text set and button_clickable set to false. It should assert that the text and clickability come out right, and that clickable is true when the attribute is omitted.